In the Pharmacy tab, tapping 制剂药房 offers a chooser listing the doctor's own clinic and any clinic whose binding has passed. Picking one should open the preparation pharmacy page for that clinic. Today the page always ends up showing the first clinic in the doctor's list, whatever was chosen. A doctor who picks a bound clinic such as 仁和堂国医馆 sees the wrong clinic's card and could order from the wrong pharmacy.

In PreparationPharmacyFragment, getAwaitBlock first awaits ClinicsApi.myClinicsList and assigns clinicsId = list[0].id, and only then calls getClinicsDetail. The doc comment on it says this replaces any id from arguments. So whatever clinic the chooser passed in, the detail load always targets the first entry. The fix is to drop that fetch-and-overwrite and let getClinicsDetail use the clinicsId the fragment already holds from its arguments. I could keep the list call and only fall back to list[0] when no id was passed. But the chooser is now the way into this page, so I trust the id it passes. Any other path that opens the fragment without an id still needs a look, and I'll check the call sites in the files touched alongside. I'm removing the stale comment along with the code.

The test goes in PharmacyJobsTest. It opens MainActivity, switches mDtlMainTab to index 1, and waits until mFlPharmacyPreparationPharmacy is shown before clicking it. It asserts the chooser popup lists exactly 明德中医诊所 then 仁和堂国医馆. It picks the second entry, which is not list[0], so it is the case the old code got wrong. Then it waits for mTvPreparationPharmacyName on the next screen to read 仁和堂国医馆. This needs imports for DslTabLayout and MainActivity.